In the Drive plugin's event-forwarding code, the local variables are named inconsistently. The sample event object is called obj2, and two of the plugin results are called result2, which hints at an earlier value that is not there. This makes the handlers harder to read and compare. Give these locals clear, descriptive names. The events sent to the JavaScript callback, and the way they are sent, must not change.

Right now the sample handler does three things. It appends obj to mSamples. It builds a second JSONObject, obj2, holding eventType DE_SAMPLE, the drive (mLastDriveDic) and the samples array. It then wraps obj2 in a PluginResult named result, marks it keep-callback, and sends it. The upload-done handler stores obj as mUploadDoneEvent and sends it through a PluginResult named result2. The start-change handler, inside its block, does the same with result2. The "2" suffixes read like leftovers. In the sample handler, obj2 sits next to obj and makes it unclear which one goes to JavaScript.

I plan a pure rename inside each block. obj2 becomes event. In the upload-done handler, result2 becomes pluginResult. In the start-change handler, result2 becomes result, which matches the sample handler's naming. I am not extracting a shared helper for the repeated create-and-send pattern, because that would change structure and not just naming. Before renaming, I need to check that none of the new names collides with something in scope. In particular, result and pluginResult must not clash with a field, parameter or other local in those methods, and event must not shadow anything used later in the sample block. Behaviour stays the same: same payload keys, same keep-callback flag, same guards on mPauseEvents and mCallbackContext. The only useful test is that a sample event still reaches the callback with the same payload and keep-callback set.